The game-over sound ID in the spelling screen's view model is called soundSaucersId, a mistranslation of "platillos". The sound is cymbals, not saucers. Name it accurately, consistently with the other game screens, so readers aren't confused about what plays at game over.

In SpellsScreenViewModel, the ID returned by loading R.raw.platillos into the soundPool is stored as soundSaucersId, and playGameOverSound plays it. "Platillos" means cymbals in this context, and DogSixActivity already calls its equivalent soundCymbals. The "saucer" naming is misleading. It recurs in the sibling view models (SixImagScreenViewModel, FourImagScreenViewModel, SixNamesScreenViewModel) and in a DogSixActivity comment about the "saucer sound", so I rename them all together to keep them consistent.

This is a pure rename of a private val. The resource and the play parameters stay as they are, so behaviour does not change. Renaming the raw resource file itself would touch assets and every reference to it, which is more than this naming fix needs. Since the field is private, only the usage inside playGameOverSound needs updating. A compile is enough to confirm the change. A test would at most check that playGameOverSound still plays the loaded platillos sound ID.